The POI details sheet and list go wrong when used repeatedly. If the sheet shows a toilet with a crossed-out feature and then another toilet, the stale crossed-out icons stay. A mobile waste unit with no schedule, or with a day that is missing or unreadable, should still show its details rather than break the sheet. Each resume of the list or map adds more observers, so the same data is handled again and again. I want the sheet and list to behave the same however often they are used, and tests that lock this in, including a second, fixed-choice toilet report.

In PoiDetailAdapter the toilet binding only calls setImageResource when a feature is a known false. True or null leave the icon alone, so a recycled holder that last showed a crossed-out icon keeps it for the next toilet. The trunk service binding prints "null" for a missing house number or city. The mobile waste unit binding works out a "next date" from its schedules with SimpleDateFormat. It probably fails on an empty list, a null day or a day it cannot parse. I'll make every toilet feature set its icon both ways, handle the missing address parts, and catch ParseException in the date step.

The observer growth has a few causes. PoisFragment registers on CurrentPoiFilter.liveData in every onResume against viewLifecycleOwner. Its comments say outright that these accumulate. Inside the toilets observer it nests a new mobileWasteUnitsLiveData observer, and inside that a trunkServicesLiveData observer, on every Success emission. PoiMapFragment also adds a filter observer per resume. Its three POI observers use the fragment itself as owner and then call view!!, which can fire with no view. The simplest change that keeps the nested "rebuild only when both succeeded" design is to call removeObservers(viewLifecycleOwner) just before each re-registration. I prefer that to restructuring into a combined source. In the map I'll switch the owners to viewLifecycleOwner. The onPause comment pairs fragmentIsNotShown with fragmentIshown "in onViewCreated", but only a call in onResume actually balances a pause. So both fragments call CurrentPoiFilter.fragmentIshown() there.

In the test class, the spinner selection workaround now sets and clears the robolectric.useRealSpinnerSelection property inline. I need it twice, so I'll move it into a small private helper with the comment about Robolectric's null row view. The existing report test then goes on to open the report dialog again and pick a fixed choice. It checks that the second server report carries messageType "defekt" and message "Die Toilette ist defekt.". That pins down that a fixed choice sends its own key and text, not the free-text path. It also shows the dialog can be reused after a send.

For rebinding, a test opens Römerberg's details and expects ic_barrierefrei_not via the drawable's createdFromResId. It then opens Hauptwache, waits for its subtitle, and expects the plain ic_barrierefrei. That only works if the same row is rebound and the else branch resets the icon. The same test then takes the first loaded mobile waste unit. It selects copies with an empty schedule list, a schedule with day null, and one with day "bald", each with a distinct street. It waits for that street to appear as the subtitle. If binding threw, the subtitle would never update and the wait would fail.

For observers, I'll read LiveData's private mObservers map by reflection and call its size method, for toilets, mobile waste units and trunk services. I'll take counts after the first load, then call loadPoisWithLastFilterSetting three times, waiting each time until all three hold a Success. The counts must match the first ones. Reflection on a private field is fragile across lifecycle library versions. But there's no public count, and hasObservers alone cannot tell one observer from many.

Edge cases: removeObservers(viewLifecycleOwner) on the filter LiveData would also drop any other observer registered with that same owner. I need to check nothing else in those fragments observes it that way. Removing the inner observer inside the outer callback must happen before re-adding it, or the fresh observer would be dropped too.